The catalog tests only check that a toast appears when the shop is unreachable. A shop that is up but refuses the request, answering an error status, is never exercised. Screens could then sit silently with no feedback. Both failure kinds should show the user an error.

Right now `shopDownSaysSomethingWentWrong` only covers a shop that cannot be reached, and the back-navigation test never checks an error at all. A shop that answers every request with an error status goes down a different path: an HTTP response arrives instead of a connection failure. That path probably needs its own toast in the catalog code, and I still need to check that it has one. Testing only the outage leaves this gap open. The same gap shows up in the Register screen, which needs a proper failure toast and a dismissed progress dialog.

I'll point the app at a path the shop doesn't serve, so every request gets a 404. After the outage toast, I click the bands menu item and wait for a second toast to be shown. Counting toasts rather than matching text keeps the test from depending on the exact wording for refusals. In the navigation test, I reopen "bands" against the refusing shop and expect "Something Went Wrong".